The boolean field and constructor parameter in ItemPurchaseScreen that choose between buying from the shop and selling to it are named as if they meant "buy several at once". In practice they switch the whole screen between two modes: confirmation messages, quantity limits and wrap-around, the label, the prompt text and the gold shown (full price or a fifth of it). Anyone reading or calling the class is misled by the name. The flag should be renamed to say "buying versus selling", with the screen behaving exactly as it does now in both modes.

Today ItemPurchaseScreen keeps a private boolean, multiBuy, which the constructor sets from its third argument, mBuy. Every place that reads it uses it to pick between the buy mode and the sell mode. In handleKey it decides which confirmation message to show. In the confirm callback (what == 2 && data == 0) it decides whether a copy of the item is created and bought. In adjustQuantity it picks the quantity rules. In paint it picks the label position, the prompt text and whether the gold shown is quantity*price or quantity*price/5. Nothing about it is specifically "multi".

The problem is the name, not the behaviour. Reading "multiBuy", someone would expect false to still mean buying, just one at a time, but false actually means selling. The comment in adjustQuantity already says "when buying" and "when selling", which shows the field's real meaning. So the fix is a pure rename: the field becomes buying and the constructor parameter becomes buy. I am keeping a boolean rather than bringing in an enum or two subclasses. There are only two modes, the branching is simple, and a bigger restructuring would add risk for no change in behaviour.

Every read of the field has to change in step, and the conditions must keep the exact same shape. In adjustQuantity, the quantity can change only when buying a usable type or when selling a stack with count > 1. Stepping right stops below 99 when buying and below selectedItem.count when selling. Buying wraps from 99 to 1 going right, and from 1 to 99 going left. I need to keep each negation (!buying) exactly where !multiBuy was, since flipping one by mistake would change selling without any error from the compiler. The same care applies to the duplicated condition in paint that decides whether the quantity selector is drawn.

The constructor's signature does not change in type or arity, because only the parameter name changes. So callers that pass true or false positionally still compile. Their meaning is unchanged too, as long as true already meant buying, which the existing branches show. Still, I should look at the places that construct this screen. If any local variable or comment there describes the argument as "multi" buy, it should be renamed to match, so the code stays consistent.

There are no edge cases introduced by this, since no logic changes. The one trap is missing an occurrence. Because the field is private, any leftover use would fail to compile, so the compiler will catch it. Comments that mention the old name would not be caught that way, so I'll search the file for the string as well.

For tests, the useful thing to pin down is that both modes behave as before. With buying true on a usable item, the quantity goes up to 99 and wraps to 1, goes down from 1 to 99, and the gold shown equals quantity times price. With buying false on a stack of some count, the quantity is clamped between 1 and that count, and the gold shown is quantity times price divided by 5. With buying false and a count of 1, the quantity cannot change. A confirm in buy mode should still go through the buy path.